The SDK bootstrap tests currently reach into Umeng push. After a successful WeChat login they wait for Umeng's background initialisation to configure the push agent's resource package name. They also contain a long scenario for a cancelled WeChat login and for a code the server cannot exchange. These checks tie the suite to Umeng's asynchronous start-up and to a detailed WeChat failure simulation, which makes it harder to run and maintain. I want the suite focused on the successful login path and the content SDK receiving the announced SDK info, with no dependency on Umeng push.

In the successful-login test, the user profile is checked first. Then the test asserts that `AppUpdateProvider` received the announced member id. After that it polls through `Waits.until` until `PushAgent.getInstance(app).resourcePackageName` equals a fixed package string. The comment above those assertions says the SDK info reaches two initializers: the content SDK's at once, and Umeng push's only after Umeng's background init. So this test cannot finish until a third-party SDK completes work on its own thread. The suite also has a separate test, `aWeChatLoginThatBringsNoOpenidLeavesTheUserLoggedOut`. It drives two WeChat round trips through `WeChatHost` and Robolectric activities: one cancelled by the user, one with an empty code that fails at the `GetUserInfo` exchange. Afterwards it checks the login state, `isLoginRequired`, and the stored openid preference.

The coupling to Umeng is the problem. The Umeng wait depends on timing the suite does not control, and the failure scenario leans heavily on simulating WeChat. Neither is needed to show that bootstrap and a good login work. I want the suite to assert what the app itself does synchronously, not what a push SDK eventually does in the background.

I considered keeping the Umeng check and giving it a longer wait. That only hides the dependency. I also considered trimming the failure test to just the cancel case. But that keeps the `WeChatHost` receiver plumbing for a path I am deliberately no longer pinning here. So I drop the `PushAgent` wait and its import, and remove the failure-path test entirely. I also reword the comment so it only mentions the content SDK initializer, because the assertion that remains covers only that one.

Removing that test may leave imports unused: `Intent`, `BaseResp`, `Robolectric`, `QfqPreferencesUtil`, `List`, `assertFalse`, and possibly `WeChatApiHelper`. I still need to check whether the other tests in the class use them; `BaseResp` and `SendAuth` probably still serve the success test. Nothing in production code has to change. The initializers still run as before; the suite simply stops observing the Umeng one.

What must stay pinned down is the success path. The new member's profile carries the WeChat nickname. `AppUpdateProvider.getInstance().sdkInfo.getMemberId()` equals the user id. The next start logs in with the stored openid as the same user, checked through the `binduser` request count and a reloaded, non-identical profile with the same `userId`. Those assertions stay as they are.